The OTP send callback passes bare integers to Android APIs. It calls setVisibility(8) on the progress bar and passes 0 as the Snackbar duration, and a comment has to explain that 0 means LENGTH_LONG. Readers must know the framework's internal values to follow the code, and a typo could slip through unnoticed. The same kind of magic numbers appear across the listener package. The callback should state its intent through the framework's named constants. Its behaviour must stay exactly the same, so the code becomes easier to review and maintain.

In OtpSendCallback, both the success/failure response path and onError reset the UI the same way. They set the button text back to "Send OTP", hide otpProgressBar with setVisibility(8), and re-enable sendOtpButton. Then they show a Snackbar anchored on mobileEdt with duration 0. The success path attaches OtpSentOkListener. A non-null parsed error message attaches OtpErrorOkListener, and a non-null error in onError attaches OtpFailureOkListener. A null message shows nothing. The only thing wrong is readability. The literal 0 needs a comment to say it is Snackbar.LENGTH_LONG, and 8 carries no comment at all.

I'll swap the literals for View.GONE and Snackbar.LENGTH_LONG and import android.view.View. I'll drop the comment about the 0 duration, because the constant says the same thing. I'll keep the comments about the reset ordering and null handling, since they describe behaviour and not numbers. I won't add a helper to deduplicate the reset-and-snackbar logic. That would mix a refactor into a pure naming cleanup and make it harder to confirm nothing moved. The constant values are identical to the literals, so nothing changes at runtime. The order of setText, setVisibility and setEnabled and the null checks stay as they are.

The same cleanup belongs in the sibling listeners. TransferSubmitListener, RegisterClickListener and the search editor-action listeners need View.VISIBLE and View.GONE. The IME action checks need EditorInfo.IME_ACTION_SEARCH, and the ApiClient.request method codes need Request.Method.GET and POST. Other files in the package probably need a look for leftover numeric literals as well. A test would pin down the current behaviour. After a success, an error response and onError, the progress bar should be GONE, the button enabled and labelled "Send OTP", and a LENGTH_LONG snackbar should appear only when there is a message.